UpdateColorsTask still drives the old renderer, its animation objects and the app.graphics palette. The board and palette APIs have moved, and this task needs to run against them like the other colour and reset tasks. It should reset the three board styles to white and clear the dice state. It should then choose the turn indicator colour from the board's animating and rolling state and show the indicator, keeping today's branch behaviour.

Today the task sets highlightAnimation, scoreAnimation and messageAnimation on game.renderer to ColorPalette.DEFAULT and calls updateMatches(false, null, -1). It then chooses transitionAnimation.targetColor. That is primaryColor when renderer.finished is set, after also calling updateScore with false arguments. It is secondaryColor when bonusAnimation has started, and primaryColor otherwise. After the branches it sets transitionAnimation.started to true. The renderer no longer fits: the sibling tasks such as ResetStateTask and UpdateHostColorsTask now go through game.board and import gl.ColorPalette. This one has to follow or it won't line up with them.

I'm mapping each piece onto the board. The three animation colours become tileStyle, pieceStyle and highlightStyle set to WHITE. updateMatches becomes updateDice with the same arguments. finished becomes animating, which also calls showResult(false, false, null, null). bonusAnimation.started becomes rollState.active. The target colour goes on turnIndicator.color as baseColor or altColor. Starting the transition becomes setting turnIndicator.visible. I keep that assignment after the if/else so the indicator shows in all three branches, and only once its colour is chosen. This is the same structure ResetStateTask now uses.

A test should cover each branch. When animating, showResult is called and the colour is baseColor. When only rollState is active, the colour is altColor. Otherwise it is baseColor. In every case the indicator ends up visible.